Label alignment across the UI is set with bare integers, such as setAlignment(1, 1) for centred text and setAlignment(8) for left-aligned chat lines and bingo numbers. A reader has to know libGDX's bit values, and the comments that explain them ("Align value 1 is centre on both axes", "8 = left alignment") show how unclear the numbers are. The calls should say what they mean by name. On-screen layout must not change.

In this team screen, two labels are centred with setAlignment(1, 1): the popup description label and the intro label inside the vertical container. A comment sits there only to say that 1 means centre. The same magic numbers show up in the progress bar, the purchase and bingo popups, chat, the invites and leaderboard bodies, and the shared Container.addTextImage helper. Some calls pass one argument and some pass two. I want every one of them to use the named constants in com.badlogic.gdx.scenes.scene2d.utils.Align, which is the class this libGDX version provides, so each file needs that import. Align.center equals 1 and Align.left equals 8, so behaviour stays the same. I keep the one-argument and two-argument forms exactly as they are. Changing them would be a separate behaviour change.

The comment saying "Align value 1 is centre" now describes a literal that will no longer be there. The same goes for the bingo "8 = left" comment. Both should be cleaned up later. The remaining files still need a look for stray numeric alignments. No new test is needed. An existing screenshot or layout check, if there is one, should show identical label placement.